Visibility values in BuzzUserHeadPresenter's applyFollowVisibility are written as the raw integers 0 and 8, with only a comment saying what they mean. Related toolbar and header code does the same. Readers should see named visibility states at a glance, and behaviour must stay exactly the same.

Right now applyFollowVisibility passes setVVisibility a literal 0 when visible is true and 8 otherwise. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. That comment exists because the numbers mean nothing on their own. The same values are hard-coded in ImmersiveToolbarLayer's setVoiceVisible and its toolbar show/hide path, and in BuzzImmersiveVerticalActivity when it hides the header view. Using the View constants says the intent directly, and the comment becomes redundant, so I drop it.

The constants have the same values, so nothing changes at runtime. The mapping must stay the same too: visible goes to VISIBLE, not-visible goes to GONE, never INVISIBLE. The toolbar line uses an inverted condition, so that one needs care. This file needs an import of android.view.View, and so does the activity. There is no new behaviour to test. At most, a check could confirm that setVVisibility still receives GONE when visible is false.